When the category filter screen opens for live, movie or series content, it preselects the stored category ids through a helper that treats them purely as "hidden" ids. The filter can probably work in more than one mode, so that reading is misleading. The preselection should reflect the stored filter for whichever mode is active, consistently for all three content types.

In the background load of FilterCategoriesLoader, each content type appends its categories to `filterCategoriesActivity.categories`. It then sets `savedSelection` from `filterModeHelper.getHiddenIds` with the matching key: "hidden_series", "hidden_movie" or "hidden_live". Live is the fallthrough default for any type that matches neither case. The helper's name ties the stored ids to hiding only. The helper is probably moving to a mode-aware loader, so this caller has to follow it. I keep the same keys, since they name where the ids are stored. I call the new loading method on `filterModeHelper` rather than reading preferences here, so mode handling stays in one place. The surrounding flow stays as it is: append rather than replace, return `str`, and set `str` to "0" on any exception.

Other callers of the old method on `filterModeHelper` still need a look so they move in step, along with the method itself. A test should open the filter screen for each of series, movie and live, and for an unknown type that falls through to live. It should confirm that `savedSelection` holds the ids stored under the right key in each filter mode the helper supports.